The rules-summary activity keeps a static map named iconsByPackage, but it holds the result of findRulesByPackage for each package, not icons. Related helper classes use similarly misleading names. The map should be renamed so its purpose is clear, keeping behaviour unchanged and making the loading code easier to follow and maintain.

In loadInstalledApps the activity clears three static maps and then, for each installed package it handles, stores the label, the PackageInfo keyed by label, and whatever ruleManager.findRulesByPackage returns, keyed by package name. That last map is called iconsByPackage, although the nearby comment already says it holds the rules lookup result. A reader expects drawables there. I rename it to rulesByPackage both at its declaration and where it is cleared and filled. The value stays exactly the same.

This is a pure rename, so nothing about loading or ordering changes. Because the field is static and package-visible, any class that reads iconsByPackage, probably the summary adapter, still needs a look so it uses the new name. Otherwise the build breaks. While I'm at it, the helper classes get clearer names too: runnable becomes loader, thread becomes waiter, riepilogoFiltriActivity2 becomes hostActivity, and r becomes regola. There is no behaviour to test. A compile plus opening the rules summary screen and seeing the same list is enough.